Switching the server or API base URL at runtime has no effect on services created afterwards. After the first service is made, every new service still talks to the old base URL. New services should use the URL that is current when they are created.

ServiceGenerator keeps a lazily built `retrofit` instance. The first createService call builds it from `builder`, and every later call reuses it. changServer and changeApiBaseUrl each replace `builder` with a fresh Retrofit.Builder that has the new base URL and the Gson and RxJava2 factories, but neither touches the cached `retrofit`. So once one service exists, the new builder is probably never read again. The fix is to clear `retrofit` to null in both methods, so the next createService rebuilds from the new builder. I'll also correct the doc comment, which currently says the instance is reused by every later call.

Rebuilding eagerly inside those methods would be an option, but clearing the cache keeps the lazy path as the single place where the instance gets built. Services created before a switch still hold the old URL. Whether the Koin serviceModule keeps services as singletons, and so needs them recreated after a switch, still needs a look. Nothing here adds thread safety around the shared mutable fields.

A test should create a service, call changeApiBaseUrl or changServer, then create another service and check that it uses the new base URL. It should also check that two calls with no switch in between still share one Retrofit instance.